When the demon receives a COMMAND message, its log line reads "with params  with number …". The parameter string that came with the command is never printed. The message should show the actual params so the demon's output reflects what it was asked to run.

In handleCOMMAND of SimProtocol, the code casts the message to CommandMessage and reads the application type, AID and SID into locals. It does call m.getPARAM(), but it throws the result away. The println then joins "with params " directly to " with number ", so the params field always comes out blank and looks like a formatting slip. The fix is to keep the value in a local, param, and put it between those two literals. I am not adding a separate println for the params. Keeping it inside the one existing message keeps the output format that anything watching stdout probably matches on.

A null param would simply print as "null" through string concatenation, so no guard is needed. A test that sends a CommandMessage with a known param should check that the printed line contains that param after "with params ". The constructor of CommandMessage still needs a look before I write that test.